The settings screen no longer matches the member preferences API. It reads and writes the sync calendar's name and the calendar sync types through property-style access that the interface no longer offers. The settings view model needs to use the current accessors so it builds and keeps its behaviour.

Right now SettingsViewModel uses property syntax for calendarNameToSync and typesForCalendar on CurrentMemberPreferences. The interface declares these as plain functions: getTypesForCalendar, getCalendarNameToSync and setCalendarNameToSync. Kotlin only turns getter and setter pairs into property syntax for Java declarations, so these calls do not resolve. calendarIdToSync is different. It is now declared as a var, so the existing assignment calendarIdToSync = id.toLong() stays as it is. Only the name and types accesses need to become explicit function calls.

getCalendarNameToSync now returns String?, so the elvis fallback to the "syncCalendarNoneSelected" translation is meaningful. It should stay, so that an unset name still shows the placeholder. Other callers have to follow the same API: logout reads calendarIdToSync as a property, and CalendarSelectViewModel calls isLastCalendarSyncCompleted() and getLastCalendarSyncDate(). A test should pin down that the placeholder shows when no name is stored, and that picking a calendar stores both the id and the name.